In a classification corpus with labels, adding or deleting a target column leaves the variable names unchanged. The names then no longer line up with the targets. After a save and reload, targets carry the wrong names or lose the one given when they were created. The names should follow target insertions and deletions, so that saved files stay correct.

Right now `deleteTarget` removes the chosen entry from every pattern's target list and decrements `nbTarget`, and `addTarget` inserts a 0.0 at `where` and increments `nbTarget`. Neither one touches `variableNames` or `nbVariable`, so the name array keeps its old length and order. The names are laid out as attributes, then one label slot, then the targets. The target at index i therefore sits at `nbAttribute + 1 + i`. That extra label slot is the only difference from the unlabelled `ListTargetedPatternsImpl`, which needs the same fix in its `addTarget` without the +1.

I'll copy `variableNames` into an `ArrayList`, remove or insert at that offset, and turn it back into an array sized by the updated `nbVariable`. That is simpler than shifting with `System.arraycopy`. A new target gets a null name, and the table model is expected to call `setVariableName` right after, so both `AuxTableModel` paths need that call. `names.remove` must resolve to the index overload, which it does with an int argument.

A test should use a classification corpus: add a target after the first, delete the first, then save and reload. It should check that the surviving target is named "extra" and that its values are intact.